When I'm logged out and open an allowed link, such as the email-verification link, the target screen opens twice instead of once. Each allowed link should open its screen exactly once. Any other link should still go to login, and logged-in dispatching should keep working.

In `DispatcherActivity`, the logged-out branch checks whether `data.toString()` contains "bacang/mlink" or "/applink/gudeg". Inside that branch, the same `data.withNotNull { deeplinkNavigator.navigateToDeepLink(toDeepLinkData()) }` block is written twice in a row. Every allowed link is therefore dispatched twice, which starts the target activity twice. The fix is to keep a single call. Changing the navigator would not help, because the repetition lives here. The branch condition and the fallback to login stay as they are, so null or other URIs still go to login.

I also want the activity to run under Robolectric with injection working. I am switching to the explicit Hilt form, `@AndroidEntryPoint(BaseCustomerBindingActivity::class)` extending `Hilt_DispatcherActivity<ActivityMainBinding>`. The short form probably relies on the Gradle bytecode transform, which this module may not apply. That needs a check. Tests should cover four cases. Logged out, the gudeg email link opens `EmailActivity` exactly once, and an unlisted link yields only `LoginActivity`. Logged in, a favourites link opens `FavoriteActivity` once and the dispatcher finishes, and the home/dashboard archive-info link opens `GenericErrorActivity`.